The disclosure ("bao") comment detail screen is hard to read because its names don't match what they hold. The field for the disclosure shown on the page is called `dynamicsItem`, and `initTop` takes it as `aDynamicsItem`, although it is an `FRebellion`, not a dynamics item. The comment-list callback calls its list `fProgrammes`, and the picture-grid setup is a second `initView` overload beside the no-argument `initView()`. I want names that say what each thing is, matching the sibling detail screens, with no change in behaviour, so the next person can follow the code.

Right now this activity keeps the disclosure it displays in a field named `dynamicsItem`. `initView()` reads it from the "ex_data" extra and passes it to `initTop`. From then on every request reads its `getInfoId()`: the refresh, load-more and `requestAll` calls to `getCommentNews`, the reply dialogs, and the like request in `doUp`. `doUp` also flips its digg flag and count when the server reports success. The object is an `FRebellion`, so the name is a leftover from the dynamics screens and misleads anyone reading the comment or like code. The same holds for `onCommentGetListSuc`, whose `List<FComment>` is called `fProgrammes`, and for `initTop(FRebellion aDynamicsItem)`.

The most confusing case is the picture grid. `initTop` calls `initView(aDynamicsItem.getDiscloseImage())` when there are neither one nor four images. That is an overload of the no-argument `initView()` that sets up the whole screen. Someone scanning for "initView" lands in the wrong method, and the grid version also replaces the shared `manager` field. I'll rename it `initPicList`, because building the picture list is all it does. I'll also check that nothing else calls the list overload by its old name.

I'm keeping this to renames instead of restructuring. I could pass the item around instead of holding a field, or drop the parameter from `initTop` and read the field directly, but either would change how `initTop` relates to its caller. That isn't needed to make the code readable. The field becomes `rebellion`, the callback list becomes `comments`, and the `initTop` parameter also becomes `rebellion`. That parameter shadows the field inside `initTop`. The only call site passes the field itself right after assigning it, so both names refer to the same object and nothing changes.

I need to be careful about the shadowing. Inside `initTop`, everything that used `aDynamicsItem` now resolves to the parameter, which is correct. But `initTop` contains a listener block whose body I still need to read. If that code referred to the old field, after the rename it would pick up the parameter. That is the same object, and the parameter is never reassigned, so it still works inside an anonymous class, but I'll confirm it. Renaming `fProgrammes` doesn't affect the override, because parameter names aren't part of the signature. The `super` call and `dataHandle(comments)` keep the same data flow. The null check in `onlyImgClick` and the one in the `doUp` callback stay as they are, just on the new name.

The sibling screens share this vocabulary through `BaseDetailActivity`, so they should match. `ApplyDetailActivity` has the same field and should get the same rename. Its reply-detail callback argument should become `replyDetail`. `CommentActivity`, `CommentDetailActivity`, `GalleryActivity` and `CountyNewsDetailActivity` should rename the `onCommentGetListSuc` list to `comments`. The loop variable in the gallery, and the copy-title dialog callback in the county news screen, also deserve clearer names while I'm there. The comments that mention the field by name need updating so they don't point at a name that no longer exists.

Since behaviour should not change, a test should pin down that nothing moved. Opening the page with an `FRebellion` extra should still load comments for its `infoId` at 20 per page and fetch everything when the count is larger. A like should still toggle the flag, move the count by exactly one and post the `DoUpEvent` with the extra's position. The one-image, four-image and other image layouts should still appear, with the grid built by `initPicList`. The single-image preview should still open the first image.